The my-page and record-screen test fixtures assume the main screen is on top when they start. A test that leaves a settings screen, my page or another activity open over the main screen then taps controls in a view hierarchy the user cannot reach, and the next step misbehaves. Tests that go from settings to the report, or that reopen a sub-screen in a loop, hit this. The fixtures and these tests should first get back to the intended screen the way a user would, by pressing back on whatever is still open above it.

Right now `myPage` only checks whether the home tab's my-page control is shown and taps the home tab if it isn't. Then it calls `open` on that control. `recordScreen` grants the camera and audio permissions, saves settings and goes straight to the analysis tab. Neither one looks at which activity is actually resumed. Robolectric will still let a test tap views in a hidden activity, so a leftover screen does not cause a failure at the tap. The failure shows up later, for example when `nextStarted` or an `idleUntil` waits on the wrong screen. In MyPageActivityTest, `settings(myPage)` is left open before the banner tap. The report-setting tests leave my page and the settings hub open before `ReportFixtures.openReport`.

I plan to add a `backTo(screen)` helper. It asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, takes the last one that isn't finishing, and calls the existing `leave` on it. It repeats this until that top activity is `screen` or there is no top activity. Reusing `leave` means each step is a real back press and keeps its check that the screen finished. A `leave` that doesn't close the screen fails right away instead of looping forever. The alternative is to finish activities directly, but that would skip the back handling the app under test depends on. I treat "last resumed" as topmost, and that assumption probably needs a look. A null top also ends the loop, so an empty stack doesn't hang.

Then `myPage` and `recordScreen` call `backTo(main)` first. The language test calls it on the hub on each loop pass. The two report-setting tests call it on `main` before opening the report. MyPageActivityTest explicitly leaves the settings screen. The tests should confirm that the paywall and report really start from the expected screen.